When one image in a category is much taller than the rest, the grid can end up holding fewer images than it should. Once the first column is taller than the second and the second column has reached its limit, the next image goes to neither column and is quietly dropped, even though the first column still has room. A category of 60 images with one very tall picture should still fill both columns evenly, 30 and 30, wherever the tall image lands. Missing pictures are invisible to the user, so this needs fixing.

The placement decision for each image is a conditional over processAndDelayed with two lambdas. The first lambda is probably the "column 1 has room" check. The second, lambda$Fn58, returns the result of numLEq on the two column heights, so column 1 is picked only when it is not taller than column 2, with ties going to column 1. If that fails, the else branch tries column 2 only if it has room. So when column 1 is taller and column 2 is full, both branches decline and the image is lost. That matches the comment above the conditional, which says nothing about a full second column.

The fix I want goes into the height comparison itself. Column 1 should also win when column 2 is full. I'll keep the numLEq result. If it is not Boolean.FALSE, I return it unchanged, so ties and the normal case behave exactly as before. Otherwise I return a numGEq of the length of the list global at Lit529 against the global at Lit585. I take these to be column 2's id list and the per-column limit, though that is an inference. I use >= rather than equality so a column that somehow overshoots still counts as full.

The other obvious option is to make the else branch fall back to column 1. That would mean duplicating the column 1 placement block. Changing the predicate keeps a single placement path and leaves the "has room" lambda as the guard. If both columns are full, that guard should still reject the image, and it then stays pending.

The same comparison lives in lambda45 in Screen1$frame2, and it needs the identical change along with its doc comment. The new literal slots, Lit660/Lit661 here and Lit595/Lit596 there, still need a look in Screen1 to make sure they exist and don't collide with anything. I'll also update the comment above the conditional. A test should put a very tall image first among 60 and build the grid repeatedly, so the tall image lands in each column at least once. After repeated ReachBottom loads, both columns should hold 30 children every time.